The AdMob rewarded adapter has fallen out of step with the reshaped per-ad parameters and SDK manager. It still asks the parameters for the ad's info, a context and a listener under their old names, looks up the rewarded ad through the manager's old lookup, and starts the web ad through the old entry point, so it no longer fits the rest of the engine. It should read the same data under the current names, hand the event bus where the provider now expects it, and report "validated on display" to the publisher's AppHarbr listener. Behaviour, including the fetch-before-dispatch ordering, must stay the same.

Today the adapter's constructor calls fetchRewardedAd and then initWebAd with adNetworkParams.getAdInfo(). createAdProvider builds AdProviderParams from getContext() and from the adapter and format on getAdInfo(). fetchRewardedAd casts AdSdkManager.getInstance().getAdapter(ADMOB, REWARDED) to AdMobRewardedAd. dispatchValidatedOnDisplay takes the ad info and passes getListener() into the not-verified event. AdNetworkParams now holds the ad info as mediatorExtraData and exposes getMediatorExtraData(), getEventBus() and getAhListener(), with no context accessor. The manager's per-network lookup is getAdNetworkConfig, which the shared AdLoadData already uses. So the old calls no longer line up.

I keep this a rename-level update instead of reworking the adapter around AdLoadData. The adapter's own comment says rewardedAd must be fetched before any event dispatch, because dispatchAdEvent dereferences it without a null check. Keeping fetchRewardedAd first in the constructor, ahead of initialize, preserves that rule without touching dispatch. The null guard on eventDispatcher and adInfo in dispatchValidatedOnDisplay stays as it is. Only the source of adInfo changes, to getMediatorExtraData(), which is still typed AdInfo.

Some points need checking rather than assuming. getAdNetworkConfig probably returns an untyped object, so the cast to AdMobRewardedAd only holds if the manager still registers that type for ADMOB/REWARDED. I need to confirm this, or a ClassCastException would replace the old behaviour. AdProviderParams now takes the event bus as its first argument where it used to take a context, and I should verify its constructor really expects that. initialize must accept the same (ad, info, kind, null) shape that initWebAd did. getAhListener returns an AHListener, so the event constructor's parameter type has to match it. Other adapters that still call the old accessors probably need the same treatment.

A test should build an AdNetworkParams with a known AdInfo and AHListener. It should check that constructing the adapter does not throw and that rewardedAd is set before any dispatch. It should check that createAdProvider takes its adapter and format from the ad info. It should also check that dispatchValidatedOnDisplay sends AD_VALIDATED_ON_DISPLAY carrying that same listener, and does nothing when the dispatcher is null.